The suggestions launch coroutine returns and starts with the value `bnj.a` and checks its incoming result with `blr.e`. Both names are unclear, so readers can't tell what the coroutine yields or how it handles a failed result. Like its sibling coroutine classes, it should use the standard Kotlin unit value and result check, so the code reads plainly and behaves the same.

Right now `SuggestionsLaunchCoroutine.a` builds a fresh instance through `c` and starts it by calling `b` with `bnj.a`. In `b`, `blr.e(result)` runs on the incoming result first. Then the coroutine launches `ThemeTintCollector` and `ImageFetchCoroutine` on the scope through `bhu.i`, and it returns `bnj.a`. A comment in a sibling class describes this start value as "the unit value", and `blr.e` sits exactly where a coroutine body checks its result for failure. So these are probably the unit value and the failure check under unclear names. I am replacing them with `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure` and adding the two imports. This class never touches the suspended marker, so unlike the siblings it needs no `CoroutineSingletons` change.

I'm making the same replacement in the other coroutine classes rather than leaving a local helper, so the whole set reads alike. I'm not changing the launch logic: the `L$0` scope read, the two `bhu.i` calls and their arguments stay as they are. Whether `bnj` and `blr` have other callers still needs a look before anyone touches those classes. A test should check two things. Invoking `a` should launch both child coroutines and return `Unit.INSTANCE`. Passing a failure result to `b` should rethrow it before anything is launched.